The view variables in our list adapters have vague or truncated names such as `ivDo`, `use`, `subtTitle` and `orderNo`. These make the bind code hard to read. They should follow one convention based on the widget type and view id, so readers can tell what each one refers to.

In PhoneBillAdapter's convert, the arrow view with id `iv_down` is held in a local called `ivDo`. The name looks cut off and reads like a verb. Its click listener does two things. It rotates the arrow to 180 when `tvDes` is GONE and back to 0 otherwise. Then it toggles `tvDes` visibility. The comment already explains that the rotation reads visibility before the toggle. I'm renaming the local to `ivDown`, which matches the id and sits next to `tvUse`, `tvDes` and `ivStatus`.

This is only a rename. The rotation condition, the 500 ms duration and the order of read then toggle all stay as they are. The same convention goes to the sibling adapters: `tvButton`, `tvSubtitle`, `tvOrderNumber`, `ivBanner`. Other files in the batch probably follow the same pattern and still need a look. Because nothing changes at runtime, the check is that the code compiles and that the expand/collapse behaviour is the same as before.